The to-do "delete all" dialog action does not build against the reorganised to-do code. `TodoItem` and `TodoStorage` now live in the `todo` package, and the adapter is a standard RecyclerView adapter. The dialog needs to compile and still remove every row with proper change notifications.

In `DialogClickListener`, the delete-all branch imports `TodoItem` from `model` and `TodoStorage` from `storage`. For each item it calls `TodoStorage.delete(fragment.context, item)`. It then notifies removal through `fragment.adapter.observable.notifyItemRangeRemoved(i, 1)`. The related files now put `TodoItem` and `TodoStorage` in package `todo`. `TodoViewHolder` now extends androidx `RecyclerView.ViewHolder`. `ItemClickListener` and `FocusEditListener` already call the notify methods directly on the adapter. So the old imports and the `observable` field reference probably no longer resolve.

I will change the imports to `todo.TodoItem` and `todo.TodoStorage`, and call `notifyItemRangeRemoved(i, 1)` on the adapter itself. That matches the sibling listeners and the RecyclerView.Adapter API, so I won't add a wrapper that keeps an `observable` field alive. The loop logic and the reload afterward stay as they are. I still need to check the rest of this file for other `observable` or old field-name uses. A test should confirm that delete-all empties storage and leaves the list showing the empty view.